The game-play web view fragment doesn't build cleanly. It imports ErrorScreenFragment and UIEventSignal from packages that no longer exist, and it closes itself through an unclear `Q(TAG)` call on the fragment manager. The fragment should compile against the current packages and close through the standard back-stack API.

GamePlayWebViewFragment imports ErrorScreenFragment from `errorscreen` and UIEventSignal from `uisignals`. Those classes now live in `errors` and `events`, so I point the imports there; nothing else in the file should need to change for them. The CLOSE_GAME_PLAY_WEBVIEW_FRAGMENT branch calls `parentFragmentManager.Q(TAG)`, which isn't a readable FragmentManager method. I replace it with `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That is the same call CasinoSearchFragment and GameInfoScreen make to pop their own entries. The inclusive flag matters: without it, the fragment's own back-stack entry stays and only the entries above it are popped.

I use the fully qualified FragmentManager name inline, as the sibling classes do, rather than adding an import. One edge case still needs a look. If the fragment is ever shown without `addToBackStack(TAG)`, the pop does nothing. A test should send the close event and assert that the fragment and everything above it leave the parent manager.